In FileSystemTest, two tests each spell out by hand the same keypress sequence to reach a screen under Главное меню → Конфигурации → Внешний вид проги. One test opens Картинка на фон and the other opens Сохр./Загр. цвета. The two copies differ only in the final item chosen. This duplication makes the tests harder to read and means any change to the menu layout must be fixed in several places. Each test should say in one line which appearance item it opens, with no change in behaviour.

Right now both the background-picture test and colourSchemeSavedAsColLoadsBack walk the menus step by step. Each presses RSOFT, moves smp_all.mmpos to 3 and presses CENTER for Конфигурации. Then each moves smp_all.cm_pos to 1 and presses CENTER for Внешний вид проги. Finally each moves smp_all.im_pos to the target item and presses CENTER. The only difference is the last index: 1 in one test, 11 in the other. Both start from the player, since the sequence begins with the right soft key that opens the main menu.

I'll pull this into a static helper that takes the item number and sits beside the existing operation(int n) helper, which already drives a numbered menu the same way. That keeps the file's style consistent. I'll name it appearance and give it a comment naming the path it navigates, so the Russian menu names stay documented in one place. A more general helper taking the whole menu path is possible, but only this one submenu is repeated, so a single-parameter method is enough. At each call site I'll keep the trailing comment with the item's label, so it's still clear which screen opens.

The helper has to keep the exact order of presses and moveTo calls, including the CENTER press after the final move. The callers then go straight to pickerToPhoneMemory. Nothing outside this test class should need to change. No new test is needed: the two existing tests already cover the path, and they should behave exactly as before, landing on the picker for the background image and on the colour save/load screen.